In the SQLite dialect, startsWith and endsWith filters can disagree with contains, which is case-sensitive. They probably follow the column's collation and can treat text case-insensitively. Empty arguments may also give odd results. They should match case-sensitively and predictably, like contains.

The current mapper builds startswith as substr(a, 1, length(b)) = b and endswith as substr(a, -length(b)) = b. Both end in an `=` comparison. That comparison probably uses the column's collation, so a NOCASE column would make the prefix or suffix test case-insensitive, while contains uses instr and is case-sensitive. For an empty suffix, length is 0 and substr(a, -0) starts at position 0. I believe that returns the whole string rather than nothing, so endswith with '' probably fails on non-empty values.

For startswith I use instr(a, b) = 1, which mirrors contains and is true for an empty b. SQLite has no suffix counterpart to instr, so for endswith I use GLOB '*' concatenated with b, since GLOB is case-sensitive. Any GLOB wildcard inside b has to be bracketed so it matches literally. I replace '[' first so that the brackets added for '*' and '?' are not escaped again. Because || binds tighter than GLOB, I expect the concatenation to group as intended, though I should confirm that in a test. NULL arguments yield NULL in both forms.

Tests should cover mixed case on a NOCASE column, an empty argument, and suffixes containing '*', '?' and '['.